Memories generation has three problems. Each run starts a thread pool for the background save and never releases it, so idle threads pile up over repeated runs. Weekly groups are keyed by a day-month-name-year date string, which does not order chronologically and can put weeks out of sequence. Weekend flashbacks whose first photo is on a Sunday get a wrong date range (Sunday to Monday instead of Saturday to Sunday). Memories should leak no threads, group weeks in date order, and label weekends correctly.

When a network is connected or connecting, the runnable creates a fixed pool sized at twice the available processors, hands it one MemoriesSaveTask, and drops the reference. The pool is never shut down, so its worker thread stays alive after the task ends, and every later run adds another. I keep the pool but hold it in a local ExecutorService and call shutdown right after submitting. That still lets the queued save task run to completion and lets the threads end afterward. Switching to a single-thread executor is an option, but a plain shutdown is the smallest change that fixes the leak.

For weekly grouping, weekStart is moved to Monday (DAY_OF_WEEK 2) and formatted as "dd MMM yyyy" to key itemsByWeek. Whatever orders or compares those keys later would compare day numbers first, not dates. I will switch the pattern to "yyyy-MM-dd", which sorts lexically in date order. I still need to check whether anything parses these keys back or shows them to users, because those places would need the same format.

For weekend flashbacks, saturday is simply set from firstTaken and sunday is one day after it. If firstTaken falls on a Sunday (DAY_OF_WEEK 1), the range becomes Sunday–Monday. Stepping saturday back one day in that case fixes it. A test should cover a Saturday start and a Sunday start (both should give the same Saturday–Sunday pair), and week keys that cross a month and a year boundary so that lexical order matches chronological order.